The usage data store interface declares its operations with return types that are hard to read or use: most writes return an opaque `kdk`, and the package query returns `FutureResult`. Callers cannot tell what they get back, and they cannot compose results with standard tooling. I want every operation on `AppUsageDao`, and on the matching repository interface, to return a Guava `ListenableFuture`. That gives callers one well-known async type for chaining, transforming and listening. The file header should describe the return type accurately.

Right now `AppUsageDao` mixes two return types. `queryPackageSince` returns `FutureResult`, and every write, retention, update, sync and clear method returns `kdk`. The header comment even says each write "returns a kdk rather than a value". What `kdk` means is unclear from the name. In the implementing classes the same unclear names come back as `jlf` for chainable futures and `kch.INSTANCE` as the executor passed to `.e(...)` and `.a(...)`. From how they are used, these are probably a fluent future type and a direct executor.

I'll declare every method in the interface to return `ListenableFuture` and add the Guava import. I'll also fix the header so it names that type. I'm using the supertype rather than `FluentFuture` on purpose. Implementations such as `AppUsageServiceImpl` and `AppUsageDataStore` can still return `FluentFuture` covariantly where they chain calls, while the interface stays as loose as possible. Plain `ListenableFuture` results, like the ones from `runAsync(...).toFuture()`, then need no wrapping.

A few other places have to move together with this. `AppUsageRepository` gets the same conversion. The implementations replace `jlf` with `FluentFuture`, `jlf.c(...)` with `FluentFuture.from(...)`, and `kch.INSTANCE` with `MoreExecutors.directExecutor()`. Any remaining callers that rely on `kdk` or `FutureResult` by name still need a look. This is a change of types only, with no change in behavior, so compilation is the main check. A test should confirm that a query such as `getLastEventTime` still yields only the first result. It should also confirm that an empty collection passed to `deletePackages` still returns an already-completed future.